The binding class for the ghost-journey alert dialog, which holds the root LinearLayout, the OK button and the title text, does not offer what its callers expect. They want to create it from a LayoutInflater (with an optional parent and an attach flag), bind it to an already-inflated view, and refer to the root under the name `rootLayout`. Until the class supports these, the screens that show this alert cannot use it. Other binding classes in the same package need the same kind of support.

Right now the class has a public constructor that takes the root LinearLayout, an AppCompatButton `okButton` and an AppCompatTextView `titleText` and stores them. Near the end there is a path that looks up a missing id's resource name and throws a NullPointerException. Callers, though, use `binding.rootLayout` and the usual static inflate/bind entry points, and the class has no field or factory under those names. I'm keeping `rootView`, because `getRoot` and the rest of the class rely on it. I'll add a final `rootLayout` that the constructor sets to the same object, so both names refer to the same view and nothing gets out of sync.

For creation, I'll add `inflate(inflater, parent, attachToParent)`. It always inflates `R.layout.dilaog_wynn_ghost_journey_alert` with attach set to false, adds the view to the parent only when asked, and then calls `bind`. `bind(View)` looks up `R.id.bt_ok_got_it` and `R.id.tvTitle` through ViewBindings and throws a NullPointerException that names the missing resource. It then casts the root to LinearLayout. If `attachToParent` is true and `parent` is null, this will fail, so callers must pass a parent in that case. Unlike the rental nudge and battery-swap sheet bindings, I'm adding no single-argument inflate here. I still need to check that the existing method at the end of the class doesn't clash with the new `bind`, and that `R` and `ViewBindings` are already imported. The annotations and ViewGroup imports need to be added.

The sibling bindings get the same kind of treatment: the yulu-coins sheet, the rental nudge sheet (which has many alias fields) and the battery-swap sheet. Tests should check three things. First, `rootLayout` is the same object as `getRoot()`. Second, inflating with attach adds the view to the parent exactly once. Third, binding a view that lacks either id throws, and the message names that id.